The VPN detection step's result mapper no longer builds against the reworked verification models. The results mapper base class is now generic over the step's data type. The step result and the verification error take new field names, and the restriction details take a new name for the remaining attempts. The VPN mapper must produce the same outcomes as before, against the new models, so that the SDK compiles and VPN blocks still reach the right error screen.

Right now VpnDetectMapper extends the non-generic VerificationResultMapper and builds StepVerificationResult without a type argument. For the processed-input path it calls toVerificationError with a details argument. That helper's parameter is named errorDetails and feeds the error's details field. For the join-room path it builds VerificationError with an error argument. Both paths fill RestrictionErrorDetails with attemptsLeft. The models now use data and error on StepVerificationResult, and type and details on VerificationError, so every one of these named arguments is stale. The restriction details now take the count as triesCount. The backend fields I read from stay the same: the response's error.details.attemptsLeft and the input's error.inputErrorDetail.attemptsLeft.

The VPN step carries no payload. I follow the voice liveness mapper: I extend VerificationResultMapper<Any?> and construct StepVerificationResult<Any>, keeping the StepVerificationResult<*> return types. I could type it Unit the way InputResultMapper's users do. But this mapper keeps its own VPN-specific error and restriction details, so reusing that class doesn't fit. The behaviour must not move. A status code of 200 gives no error. Any other status gives CONNECTION_DATA_VPN_DETECTED. A missing optional flag becomes false, and a missing attempt count becomes 0. The processed path keeps the backend's own error code and yields no error when the response has none. Other restriction mappers that still pass attemptsLeft probably need the same rename and need a look. Tests should pin all of this on both paths, including the defaults when fields are null.